The model contract interfaces in the contract package carry names like RegisterModel2, which read as accidental duplicates of the concrete model classes. The registration contract should get a name that describes its role, so readers can tell interface from implementation and the injection wiring reads clearly.

Today RegisterModel extends BaseModel and implements RegisterModel2, an interface that extends IModel and declares sendCode(String phone, String message) among other methods. The "2" suffix tells a reader nothing except that this is not the class. The same suffix pattern shows up on the login, order and home contracts, so I'm renaming them in one pass. For registration I'm choosing SignUpModel rather than RegisterModelContract or IRegisterModel, to keep it short and role-based, matching how the others become SignInModel, OrderInfoModel and BannerModel.

Here only the import and the implements clause change; the fields and methods stay as they are. Every reference has to follow. That means RegisterModule.bindRegisterModel's return type, the cast in RegisterModelProvider.get, the provider field in RegisterComponentImpl, and RegisterPresenter along with its factory. Any remaining references to RegisterModel2 elsewhere still need a search. Behavior shouldn't change, so a compile plus a check that the registration screen still injects its presenter should be enough.